Several helpers in UtilUI do the opposite of what their names promise. `hideKeyboard` can pop the keyboard up when it is already closed. `createColorStateList` ignores its "pressed" color on touch and applies it on focus instead. The share helper builds an intent with no content type when no image is attached. `getListViewHeight` returns a negative height for an empty list. Each should behave as named: hide only hides, pressed means pressed, text-only shares have a type, and empty lists measure 0.

`hideKeyboard` currently calls `toggleSoftInput` with `SHOW_IMPLICIT`, which flips the keyboard state rather than closing it. On a screen where the keyboard is already down, calling it can bring the keyboard up. I want `hideSoftInputFromWindow` instead. For the window token I take the decor view's token rather than the currently focused view's, because there may be no focused view at all, while the decor view has a token once the window is attached.

`createColorStateList` takes `select`, `pressed` and `normal`, but maps the middle color to `state_focused`. On touch devices that means the pressed color almost never shows. I map it to `state_pressed` and keep the empty fallback set last. I also update the javadoc, which currently says the second color is used for `state_focused`. In the share helper, the branch that attaches an image sets `image/jpg`, but when that branch isn't taken the intent probably has no type at all. Some share targets may then not offer themselves, so the other case gets `text/plain`.

`getListViewHeight` adds `getDividerHeight() * (getCount() - 1)`. With an adapter that has no rows, that is minus one divider height, which gives a negative result. I clamp the multiplier at zero with `Math.max` rather than special-casing an empty adapter, so the existing arithmetic stays the same for non-empty lists, and I note the empty case in the javadoc.

A Robolectric test should pin down three things. First, after `hideKeyboard` on a freshly set-up activity, the shadow `InputMethodManager` reports the keyboard as not visible. Second, a `ListView` with divider height 2 and an empty `ArrayAdapter` measures exactly 0. The `UtilFile` move fixes go alongside and belong in the same test.